The current-language accessor on LatinIME has an unclear duplicate name, `getCurrentLanguage2()`, and callers in the keyboard view and swipe gesture handling use it. The accessor should be consolidated under the plain `getCurrentLanguage()` name so the API reads naturally and callers have one obvious way to ask for the active language. Behavior should stay the same.

The keyboard base view reads the active language's code through `LatinIME.getInstance().getCurrentLanguage2()` in two places. One is when it draws key labels, to decide whether the label script is Indic. The other is in the key preview path, where Indic labels shrink until they fit. The swipe gesture handler reads the same accessor when it checks model availability and whether the current language is supported. The trailing "2" in the name is unclear and suggests a leftover duplicate. I'm renaming callers to `getCurrentLanguage()` rather than adding a wrapper that keeps both names, because two equivalent accessors invite drift.

Each call site only reads `.code` from the result. So the main thing to confirm in LatinIME is that the consolidated `getCurrentLanguage()` returns the same type with the same `code` field. If an older `getCurrentLanguage()` already exists with a different return type, it still needs a look. Other callers of `getCurrentLanguage2` across the project have to move too. A test should check that Indic detection and swipe support give the same results for a given language before and after.